The predicate classes give their local variables odd names such as mdpPredicateInformation_P1E, and the rule builders mix var__statusHolder, $statusHolder_ and similar. The names should be plain and consistent across classes, so the files read the same way and diffs stay small.

In this predicate, predicateInformation() builds a PredicateInformation with the text value == "AP", attaches the rule name _ResidenceStateScore_0 and returns it. It stores the object in a local called mdpPredicateInformation_P1E. The suffix seems tied to the class hash and differs in every sibling (_P5B, _P33, _P6A and so on). It is unclear what the mdp prefix means. So I want one neutral name, predicateInformation, used everywhere. Behaviour does not change: same description string, same empty array, same addRuleNames arguments, and the comment tying the text to test stays.

The rule classes need the same treatment. Their statusHolder declarations become var_$statusHolder, matching var_$pmml4Result. In one rule I also drop the unused mask and rule locals and return directly. Because this is a pure rename, existing tests should already show that predicate descriptions and rule names are unchanged. Any template that generates these names probably needs the same change.